Saving a fresh animation from the result screen only writes the video to the device's gallery. The result never becomes a saved clip, so it does not show up in the profile and cannot be reopened, re-saved, shared or tried with another photo later. A fresh result also has no motion attached for analytics, unlike a saved clip. A fresh result saved to the gallery, with photo access allowed, should also be kept as a saved clip of the motion it was made from. The result screen should still show, save, share and exit exactly as it does today.

Today `ResultViewModel` builds its whole state in `init`. It reads the navigation arguments and, for `AnimateResultArguments`, produces a `ShareResult` around a `ResultItem`, with the watermark decided by the subscription. `resultState`, the analytics context, is only filled for a saved clip's motion. Saving a fresh result goes through `ShareLauncher` into the MediaStore. In the view model test, `signals()` is read straight after `onEvent`, so the completion signal must already be sent by then.

To keep a fresh result as a saved clip, the view model needs two things the arguments do not carry. One is the motion itself, looked up by the id in the arguments. The other is the processing result for the job, which `ProcessingResultsCache` probably holds under the result's key ("r" in the tests). The motion lookup goes through the repository and is suspending work on the io dispatcher. `init` cannot wait for it without blocking the main thread. So I move the argument handling out of `init` into a launch block that the screen runs, `ResultArgumentsHandler`. It looks the motion up first, then sets the `ShareResult` and fills `resultState` for fresh results too. The obvious alternative is to keep `init` and patch the motion in later. That would leave the state briefly without its analytics context and give a second place that writes state, so I prefer one entry point. `zalnoZaRepository` and `processingResultsCache` become public so the handler and the save path can reach them from outside the class.

That moves things in the tests. The view model no longer has a state right after construction, so the test factory has to run the handler itself. After building the view model it calls `ResultArgumentsHandler(it)` inside `runBlocking`, and only then does `state` cast to `ShareResult`. The arguments need a motion id that actually resolves in the test database. I change it from 1 to 102, which is probably the layout motion the shared test helpers seed. That still needs a check against `motionRepository`'s test data. The cache is seeded with a `ProcessingResult` for "r" so the save path finds the job it belongs to. `ResultScreenTest` gets the same seeding and the same id. After clicking the opener it has to wait until the state is `ShareResult`, and its idle loop should also let compose settle on each pass.

Saving now writes the clip into the database as well as the MediaStore, partly on the io dispatcher. So `ShowSaveComplete`, the permission request and the rationale may arrive after `onEvent` returns. The carousel test already had a polling loop for exactly this. I lift it into `awaitSignals()`, which polls every 20 ms for up to 5 seconds and returns the first non-empty batch. Every signal assertion uses it. One edge: it returns as soon as anything arrives. If one event ever sends two signals from different threads, the assertion could see only the first. The current events each send one signal, so exact-list equality still pins the behaviour.

Some cases must stay unchanged. A denied permission must still produce `DisplayPermissionRationale` and nothing in the MediaStore. "Quit without saving" must still finish the animation flow and clear the exit popup. An absent app must not count as shared. A subscription must still drop the watermark, which is now decided inside the handler rather than in `init`.

The tests should pin down several things. Saving inserts exactly one MediaStore row, marks the result as saved, and lets close leave without asking. The permission grant and denial paths send their signals in order. The carousel still navigates to the looked-up motion. At the job level, a fresh result saved with photo access appears as a saved clip of its motion in the profile. From there it can be opened, saved again, shared, tried with another photo or deleted. That job-level test lives in `ResultJobTest`, which I update alongside this one.